Confirmation fields like "confirm password" are checked only on the deployment-plan encrypted-string page. Elsewhere, on generic save pages and at Finish in the GridLink data source assistant, a mismatched confirmation is accepted. Any confirmation that differs from the value it confirms should refuse the save, with a message.

Today only AppEditAnnotationSaveAction compares a confirmation with its value, and it is hard-wired to "confirmOverrideValue" through its own display override. GenericSaveAction and the GridLink doAutoTarget never compare them. I could copy that override into each action, but the need is the same everywhere. So I want one helper in GenericFields that takes any map of values and a prefix. It finds every key that starts with prefix + "confirm", ignoring case, and is longer than that stem. It then compares the text of the key's value with the text of the value under prefix plus the rest of the key. A missing partner counts as empty. Copying the values into newValues() probably gives a case-insensitive lookup, so "confirmOnsWalletPassword" finds "onsWalletPassword".

Request parameter maps hold String arrays. I need to check that text() reduces those to the same form on both sides. GenericSaveAction adds the error before its loop, so nothing gets written. doAutoTarget feeds it PropertyUtils.describe(form) and goes back to the testONS step. With that in place, the special override can go. ChangeListAction should also mask password and pass phrase attributes. A test should check that Finish is refused when the two wallet passwords differ.